When fetching TV shows fails, the API getter still reports SUCCESS with no data. Callers cannot tell a failed request from an empty result, so error handling never triggers. A failed TV-show request should report an error status taken from the response, the same way the TV-show URL lookup does.

In ApiGetImpl, the TV-show fetch checks whether the request call succeeded. On the failure branch it returns DataResult(RequestStatus.SUCCESS, null), and its comment says so openly. The URL lookup a few lines below handles failure differently. It returns DataResult(createRequestErrorResult(requestCall), null), and its comment calls out how it differs from getTvShows. Because of this mismatch, anything consuming the TV-show list sees a success with null data when the request actually failed.

The simplest consistent fix is to reuse createRequestErrorResult(requestCall) in the getTvShows failure branch. I don't want to invent a separate status mapping. Once both methods behave alike, I'll reword the URL lookup's comment so it no longer contrasts itself with getTvShows. Callers that check for SUCCESS and then read null data probably need a look, since they may have relied on the old behaviour. A test should fake an unsuccessful response for getTvShows and assert that the returned status is not SUCCESS, that it matches what createRequestErrorResult produces, and that the data is null.